Role checks across the app compare the user's role against raw literals such as "4677031800010006" and "4677031800010109". These are repeated in many screens, are easy to mistype, and do not say which role they mean. Each role ID should be defined once under a readable name, and every screen should use it.

In BusinessFragment, the director-style check decides whether owner is left empty and rlStaff is shown. It compares SPUtil.getRoleId() with "4677031800010006". The page request adds customerCreateby only when roleId equals "4677031800010109". The same literals, plus "…005", "…009" and "…010", appear in the detail, contract, report and adapter classes. That makes a single typo or a changed ID a silent permission bug. I'll use named constants on Constants: ROLEID_DIRECTOR, ROLEID_COOPERATE, ROLEID_AGENT, ROLEID_VILLAGE_DIRECTOR and ROLEID_COMMOM. I'd rather not add a role enum or a helper like isDirector(). Keeping the constant.equals(value) form stays null-safe when the stored role is null, and it keeps each edit a one-token swap.

Behaviour must not change. Each constant has to hold exactly the literal it replaces. BusinessFragment and the other files need the Constants import if they lack it. The PublicGuestSourceAdapter adds one. Other files with these literals still need a search. A test should check each constant's value and that the staff picker and customerCreateby branches still fire for the same IDs.